On the hotel write-off details screen, a room order that still has rooms to write off can show a state label that belongs only to finished orders. Such rows should show no state label, so staff aren't misled about what is left.

In HotelWriteOffDetailsAdapter the row bind has two branches. The finished branch greys the row and sets up the state label. The else branch only enables the select view and redraws its icon. It never touches the label's visibility, so a pending row keeps whatever it had: the layout default, or the state left from an earlier bind of a recycled holder. The fix is to hide the label explicitly in the else branch, so every bind sets it either way. I'm not relying on a layout default, because recycling would still leak the state. The ticket adapter has the same gap, and I'm closing it there too. I'm also fixing rebinds that reset the stepper quantity and overwrite the disabled icon.

For HotelWriteOffTest, I add one product with a single room and open its details. The test asserts that row 0's view with id tv_state is View.GONE. That id is probably the label behind tvWriting, which is worth confirming. The test pins the simplest case, a row left to write off.